Pressing OK on a wheel dialog without scrolling passes on an empty value instead of what the wheels show. A user who accepts the shown city, bank or category gets nothing. OK should pass the visible selection, and the tests should cover that path.

Today `pickShown` in the ID search test works around the empty-value problem. It takes the latest dialog and turns `wheel_left` by 0, and `wheel_right` too when that wheel exists. Those no-op turns probably only serve to make each wheel report its selection, so the dialog's stored values stop being empty. Then it clicks `btn_ok`. This hides the real defect: a user who never touches the wheels gets an empty string.

Once the dialogs report what they show when they open, the helper should press OK on the latest dialog with the wheels left alone, then idle. The null check on the right wheel goes away with the turns. Keeping the zero turns would leave the untouched path untested. The callers' expectations should stay the same, which pins down that OK alone yields the shown values. The date dialogs in the other tests need the same change, wherever a wheel already opens on the wanted value.